The update flow handler builds its four-byte command frame using a checksum helper reached through an unclearly named UI holder class, C0_2.g. That holder mixes protocol logic with scan-screen composables. Frame checksums should come straight from the protocol's checksum routine, so the update code does not depend on UI code.

Today UpdateFlowHandler reads the update data. It then builds the command {2, -112}, gets its checksum from C0_2.g, and appends the checksum and the end byte 3. C0_2.g only forwards to Checksum.compute, so the indirection adds nothing. It also ties protocol code to a class that otherwise holds the device button, the device list card and the permission dialog. BleGattCallback does the same kind of framing through another wrapper, ByteChecksum.compute. I plan to point both at app.protocol.Checksum directly. With no callers left, the forwarder in C0_2 can go, and that class can take a descriptive name, DeviceListComposables, with named methods. I'm choosing this over keeping a facade, because a facade keeps the odd name in use.

The bytes produced stay the same, since C0_2.g simply returned Checksum.compute. The comment in the handler needs updating to name the new call. Every caller of C0_2.a, b and d has to move to the renamed methods, including ScanResultItem, ScanScreen and ScreenComposables. Anything else that uses ByteChecksum probably needs a look too. A test should pin down the exact frame: 2, -112, the checksum of those two bytes, then 3.